In the SWT chart viewer, circles come out wrong. Both the outlined and the filled circle ignore the radius they are given. The size is taken from the line width, and the x,y point is treated as the top-left corner instead of the centre. As a result, markers and rings drawn through the SWT viewer end up tiny and shifted down and to the right, and they don't match what the chart asks for. Circles should be centred on x,y with the requested radius, and the line width should only set the stroke thickness.

Today `drawCircle` in `VisualizationViewer` calls `dest_.drawOval(x, y, width, width)`, and `fillCircle` calls `dest_.fillOval(x, y, width, width)`. The `r` parameter is never used. The oval's bounding box starts at x,y and is `width` pixels across. With a line width of 1, that is a one-pixel dot at the wrong place. The Javadoc even records this as the current behaviour, so the comment has to be rewritten to say what the method should do: a circle of radius r centred on x,y, with width as the line width.

The fix is to turn the centre and radius into the bounding box SWT expects, which is `x - r, y - r` with a size of `r * 2 + 1` on each side. The +1 makes the box cover both extreme pixels, so the oval is symmetric around the centre pixel. Both draw and fill need the same conversion so filled discs and outlines line up. In `drawCircle`, `width` stays as the line width.

For the test, I render into an offscreen `Image` by calling `paintControl` with a GC on that image. Then I read the pixels back. The outline of a radius-20 circle at 60,60 should be dark at the four points 20 pixels out, and the centre should stay light, which rules out a filled or misplaced oval. The radius-10 disc at 160,60 should be dark at its centre and 8 pixels out. Antialiasing and off-by-one rounding can move edges, so the pixel check accepts a dark pixel anywhere in the 3×3 neighbourhood. Where no display is available, creating the `Display` fails, and the test is skipped rather than failed.